The MainActivity tests look up the profile spinner, status text, credential fields and connect button with a lookup that quietly returns null when a view is missing. If a layout id is renamed or a view is dropped, the test fails with a vague null-pointer error instead of clearly saying which view is absent. The tests should fail fast with a clear message about the missing view, so layout regressions are easy to diagnose. Separately, the signed-in user id on UserSession should be exposed as a plain static field.

Right now the startup test and the connect test call findViewById for the Spinner, the status TextView, the two EditTexts and the connect Button, then use the result straight away. findViewById can return null. Kotlin treats that result as a platform type, so a missing view only surfaces later as a NullPointerException on count, setText or performClick. That error points at the use site, not at the missing id.

Switching these lookups to requireViewById gives non-null results and throws as soon as a view is missing, so a failure names the lookup itself. I am keeping the change to these view lookups and leaving the assertions as they are: the spinner items, the selected profile, the "Pronto" status text, the credentials "ana"/"segredo" and the consent intent stay the same. Activity.requireViewById needs a newer platform level. I still need to check that the Robolectric SDK these tests run against provides it. If it does not, ActivityCompat.requireViewById is the fallback that works on older levels.

In UserSession, userId is annotated @JvmStatic today. I am changing that to @JvmField, which exposes it as a public static field rather than static accessors. Any Java code that calls a getter or setter for it probably needs a look afterward. No new test is needed for this. The existing tests should still pass, and they now fail clearly if a layout id drifts.